The GUI test suite has no test for a station shared by two sections that have different asphalt thicknesses. That station's asphalt temperature should come from the mean asphalt depth of the two sections. Writing such a test needs the two-section setup and an adjustable asphalt thickness for the three-layer structure, and today neither is available to test classes outside the sections tests. Tests of temperature and other features should be able to build these scenarios without copying the setup steps.

In the shared test base, threeLayers() always writes "100" into gui.T_H_L_1 as the asphalt thickness, then fills the other layers and presses Guardar on the structure tab. The helpers that open the sections window and define two sections, openSections() and twoSections(firstEnd), exist only in SectionsTest. That means a temperature test cannot give two sections different asphalt depths, and it cannot even create the sections without duplicating code.

I am adding an overload, threeLayers(String asphalt), which puts the given value into T_H_L_1. The no-argument form delegates to it with "100", so every existing caller keeps its current behaviour. I am moving openSections and twoSections up into WindowTestBase unchanged, and SectionsTest drops its copies along with the now-unused Window and SwingUtilities imports. I prefer this to having TemperatureTest extend SectionsTest or reimplement the helpers, because sharing them through the base class keeps a single definition. openSections looks up the showing Sections window under invokeAndWait. It can return null if the window never appears, and callers would then fail on first use, which is acceptable in tests. The moved code needs java.awt.Window in the base class, and I still need to check that import there.

The new test will modify the sample FWD data so that station 200 lies between its neighbours in surface temperature, air temperature and hour. It sets up sections split at 200, with asphalt 100 for the first and 80 for the second, and configures the Taiwan method. It then asserts that the station-200 asphalt temperature falls strictly between the temperatures at the neighbouring stations. A result outside that range would point to an asphalt depth taken from only one section rather than a mean.